In `createOrder`, the WeChat and Alipay `onFailed` callbacks first build the failure log message in a throwaway local variable and then log it. This adds clutter without adding meaning. The log call should be simplified so that the logged text and behaviour stay exactly the same.

In both the WeChat and Alipay `onFailed` handlers, the code builds a `str` local that holds a template string with `payId`, `payAmount`, `from`, `code` and `message`. Nothing else uses `str`. It is passed once to `LogUtils.log` at `LogUtils.D` with the "PayCenter" tag. The variable adds two lines per handler and carries no meaning of its own, so I'll pass the template straight into the log call.

The risk is small. I must keep each message character for character, including the "wechat has pay fail" and "alipay has pay fail" prefixes and the spacing around commas. I also must keep the level and tag, so anything that greps these logs still matches. The -104 branching and the `payParams` updates that follow stay as they are. No test should change, and a check that the logged string is unchanged for a given failure code and message would cover it.